The share result callback and the file token callbacks are still typed against the old HandleBusiness class. Their replies are not tied to PriviLinHandleBusiness, which now dispatches the share and file-token messages. They should work with it so share results reach the game through the handler.

Today ShareResultCallback keeps a HandleBusiness in its handler field. Its constructor takes one, and onResult reads it into locals typed the same way. It builds a map with channel, code and error and sends it back under the stored key. PriviLinHandleBusiness now launches sharing through ShareLauncher.INSTANCE.share and passes `this` into a ShareResultCallback. That constructor must accept PriviLinHandleBusiness, or the call does not compile. The narrowest fix is to retype the field, the constructor parameter and the two locals, and leave the null checks and the map building alone. The name argument is still ignored, and I keep it that way.

The same retyping belongs in FileTokenCallback and FileTokenErrorCallback. In FileTokenCallback the arguments to sendTextMessage also need reordering to (type, data, key), which matches how PriviLinHandleBusiness itself calls it. I should check the argument order of whatever call onResult makes with the map. A test should confirm that a share result comes back to the handler under the message id it was launched with, with channel, code and error filled in.